The form controller tests repeat the same low-level plumbing in many places. They build raw workflow-stub approval URLs by hand, pass list filters as loose name/value varargs, and each test support class keeps its own copies of helpers such as building a form or fetching a list page. I want these calls written one way across the suites, so tests stay short and consistent and changes to the stub or list endpoints are made in one place.

Today the borrow test approves by posting to the workflow stub with a query string it builds itself from fullName, outcome and processId. It reads list rows through `rows(URL + "/getList", "propetyName", item)` and `row(...)`, which take filters as alternating strings. Other suites have the same code in their own copies: the hrms support class has its own `form(...)` pair builder and a `list(url, filters)` that posts currentPage and pageSize. The quotation test chains `.getJSONObject("data")` and filters the list by hand. I will use one set of shared helpers. `json(...)` builds the filter object, `row(url, json)` finds a single row, `list(base, json)` gets a list from a controller's base URL, and `approve(id, fullName, outcome)` wraps the stub call. All of these probably belong in `ApiTestSupport`.

Callers keep the same meaning. A missing row is still an empty list, which is the case the borrow test asserts before approval. Note that `list` takes the base URL, not `/getList`, so call sites must drop that suffix. The return test and the hrms and quotation tests change in the same way. Their assertions stay as they are, so those tests, passing as before, are the check.